The view binding classes in the databinding package, including the tab item binding for cydetro_home_page_tab_layout, rely on a small in-project binding helper (ViewBindingRoot and ViewFinder) rather than the standard AndroidX view binding library. I want these binding classes to implement the standard AndroidX ViewBinding interface and use its child lookup. Then they work with anything that expects an AndroidX ViewBinding, and they match the other binding classes being written against AndroidX.

Today CydetroHomePageTabLayoutBinding implements ViewBindingRoot and finds its four children (center_view, iv_tab_icon, tv_badge, tv_tab_name) through ViewFinder.findChildViewById inside a labelled missingId block. A missing id breaks out of that block. The class exposes a LinearLayout root. The rest of the package follows the same pattern. Because it depends on the local helper, these classes are not AndroidX ViewBinding instances, and nothing that takes a ViewBinding can accept them.

The fix I'm going with is a straight swap. The imports become androidx.viewbinding.ViewBinding and ViewBindings, the class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById. Everything else stays as it is: the explicit casts, the lookup order, and the early break on a missing id. centerView stays an uncast View, as its comment promises. I could drop the casts, since ViewBindings.findChildViewById is generic and the new clock-in binding relies on that. But I'm keeping the casts so this edit stays mechanical and does not touch behaviour. I also considered adapting ViewBindingRoot to extend ViewBinding, but that would leave two parallel abstractions in place.

The same swap has to happen in the bottom sheet and temporary tab issue bindings, and in every other class that imports the old helper. After that, probably the old helper can go. The module needs the AndroidX viewbinding dependency, which still needs a check. The getRoot override has to satisfy ViewBinding's signature, and a covariant LinearLayout return should do that. A test should inflate the tab layout and bind it successfully. It should also check that binding a root without one of the required ids still throws the same missing-view exception as before.